In the question category list, rows that are not trending sometimes show the trending styling: the answer count keeps the highlight colour and typeface, and a trending icon stays visible. This happens because recycled views keep their old state. Non-trending rows should always look plain.

The view holder in AskMeQuestionCategoryAdapter changes answerCountText and turns on oddTrendingIcon or evenTrendingIcon only when a category is trending. Nothing resets those views when a category is not trending. RecyclerView reuses holders, so a holder that last showed a trending row carries its colour, typeface and visible icon over to a plain row. That is the bug.

The fix is an else branch that restores the defaults. I could hardcode a colour and typeface for the plain state, but that would drift from whatever the layout defines. Instead I capture answerCountText.textColors and typeface once, in holder fields set at construction, before any binding changes them. The else branch then restores those values and sets both trending icons to GONE. Keeping the whole ColorStateList rather than a single colour also keeps any state-based colours. A test should bind a trending item, then rebind the same holder with a non-trending one, and check that the colours, typeface and both icons match a freshly inflated row.